Magic numbers are scattered through the app: a search debounce delay, a map zoom level, an input-type code and message type codes. A reader can't tell what they mean or where they are shared. They should be named constants so intent is clear and values stay in one place.

In the global search toolbar presenter, the search method stores the query and clears any pending search disposable. When the query is not empty, it schedules a Completable.timer of 750 milliseconds on the computation scheduler before querying Realm. That delay is a local int named delayMillis. The event overview map zoom is another bare number in the same family, so I am moving both onto EventHelper. The presenter will use EventHelper.SEARCH_UPDATE_DELAY, and the local variable goes away. I keep 750 ms as the value so debounce behaviour is unchanged. The comment that names 750 ms then needs to match the constant, or it should say "the search delay" instead.

The other literals change in the same sweep. Phone input uses InputType.TYPE_CLASS_PHONE. Message types 2 and 3 use Message.TYPE_IMAGE and Message.TYPE_MEETING. Type 1 stays a bare literal for now. A test could check that EventHelper.SEARCH_UPDATE_DELAY is 750 and that a single unchanged query fires one search after that delay.